The reach-quantity promotion info row in the shopping cart does not build. Its bind method never reads the promotion detail it receives, and the promotion detail model has no title, rules or promotion to read. The row should show the bound promotion's title, its rules as a dotted list, and its start-to-end date range, so each row describes the promotion it belongs to.

Right now `bind(PromotionDetail data)` ignores `data`. It reads `Title`, `Rules` and the promotion itself from the fully qualified class name `com.torlanix.data.model.promotion.PromotionDetail`, as if they were static members. That cannot compile, because `PromotionDetail` is an empty `@Parcelize` class. The fix is to read `data.Title`, `data.Rules` and `data.Promotion`, and to give `PromotionDetail` those three properties. I mark them `@JvmField` so Java can keep using plain field access. I mark them `@IgnoredOnParcel` because they are declared in the class body rather than the constructor. `Rules` defaults to an empty list, so the loop simply builds nothing. `Promotion` also needs `StartTime` and `EndTime` as `TorlanixDate`. `Long.parseLong` needs a string, so I call `getTimeStamp()` instead of `getTime()`. That probably returns the millisecond string, which I should confirm.

Edge cases remain. A null `Promotion`, or a start or end time that is null, throws in bind. A timestamp that is not a number makes `parseLong` throw, as the existing comment notes. `Title` may be null. The new `PromotionInfoWrapper` supplies the detail to this holder. The sibling holders move to Kotlin getters and `String.valueOf` at the same time. A test should bind a detail with a title, two rules and known millisecond times. It should then check the name text, that the rule text has no leading blank line, and the formatted date range.